In ClassicPlayScheme the static flag that tracks whether a swipe gesture is in progress is spelled "isSwipeing". The misspelling is a small thing, but it makes the code harder to search: anyone grepping for "swiping" misses it. The debug log on widget release prints the same misspelled label, so logs look sloppy and are harder to filter. Please correct the spelling of the flag wherever it is used, and of its log label too. Touch, swipe and widget handling must not change in any way.

Right now ClassicPlayScheme keeps a private static boolean, isSwipeing, that records whether a swipe is in progress. It is cleared in the update path that recomputes doDelayedAction, and again when the master pointer cancels an active swipe. In the up handling it is cleared when a widget pointer had isSwipeActive set, after the "move_mouse" after-swipe action finishes, and just before onSwipe is called on a delayed release. It is set to true only where a matching SwipeItem is found, isSwipeAllowed() passes, and doSwipe runs. It is read in two places: the "swipe finished by user" branch and the doSwipes && ... move_mouse condition. The widget-up debug log also prints it under the label "isSwipeing".

The problem is purely the spelling. Because the field is private, nothing outside this class can refer to it. The rename therefore stays inside this file, and no accessor or other file needs changing. I will still run a quick project-wide search for "isSwipeing" in case reflection or a string somewhere depends on it, though I'd be surprised.

I'm doing a plain rename to isSwiping, applied to every read, every write, and the text in the Log.log call. I considered going further, for example turning the flag into per-pointer state, since each pointer already carries isSwipeActive. But that would change behavior: today the static flag is shared across all pointers, and the up handler's branches depend on that global view. Mixing a behavior change into a spelling fix would make review harder, so I'm leaving the structure exactly as it is.

There is a second misspelling nearby, Swipes.AfteSwipeAction. That type lives in another class and may be used more widely, so I'm leaving it alone here rather than expanding the scope. The local variable names and the other log strings ("PlayMode swipe finished by user", "PlayMode swipe to !...! starts.") are already spelled correctly.

The edge cases are the kind a rename can break. One is missing a single occurrence, which the compiler would catch for code but not for the log label. Another is accidentally renaming or confusing it with pointer.isSwipeActive, which is a different field. I'll check that every assignment keeps its original value (false in the reset and cancel paths, true only in the swipe-start path), and that the two conditions still read the same field in the same position.

No tests exist specifically for this flag, and a rename doesn't need new ones. The useful check is that the class compiles and the existing input behavior stays the same. A test, if I added one, should cover the sequence where a swipe starts, the pointer goes up near its start position with the move_mouse after-swipe action, and the flag ends up false. It should also check that a release far from the start still reaches onSwipe. Those outcomes should be identical before and after. The only visible difference should be the "isSwiping" label in debug logs.